The bulk delivery scanner has no test for two things riders rely on. First, each confirmed scan should appear in the list under the scanner, in scan order. Second, if the rider deletes a scanned consignment on the next screen and comes back, both the on-screen count and the toolbar count must drop to match. A stale count means the rider may think a consignment is still in the batch when it is not. We want a Robolectric test that drives this path end to end and fails if either count falls out of step.

ScannerFragmentTest already covers a scan-and-validate path that ends with a delivery whose status is "delivered" and whose single consignment is CN10001. Nothing covers the list of scanned items under the scanner. Nothing covers what happens to the counters when the rider goes forward to AddedBulkCnFragment, removes an item and comes back. There are two counters: tvCnCount in the body and tv_toolbar_scan_count in the toolbar. They are probably updated from different places, so one can easily follow a deletion while the other does not. A test that only checks tvCnCount would miss that, so I assert both.

I reuse the DeliveryScreensTest helpers. startBackend(process()...) gives a seeded backend, land() and openTaskList() bring up the task list, and top() finds the fragment currently shown. Building a separate fixture would drift from the other delivery tests. I turn off allow_adhoc_pickup_in_tms_app in the settings so the scanner only accepts known consignments and the flow stays predictable. I reach the scanner the way a rider does, through the toolbar's menu_item_bulk_delivery action, and wait until top(main) is a ScannerFragment.

For the listing, I call resultFound with CN10001 and then CN10004, each time waiting for tvCnCount to read "1" and then "2". Scans are confirmed asynchronously, so waiting on the count text is safer than asserting right away. Then listOfScannedConsignment should have two children. The second child's tv_pickup_consignment_reference_number should read CN10004, which pins down the order and not just the size.

For the deletion, I click btnValidate and wait for AddedBulkCnFragment. Then I wait for its rv_added_pickup_consigment to lay out two children before I touch anything, because the rows may bind after the fragment appears. The row's options icon opens a PopupMenu. Robolectric does not really show it, so I take it from ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the menu_delete item. Going back goes through main.onBackPressed(), and I wait until top(main) is the same scanner instance. If a new scanner fragment were built instead, the count views I hold would belong to a dead view tree, and the test would pass or fail for the wrong reason.

The assertions are that tvCnCount and tv_toolbar_scan_count both read "1". I assert them right after returning, with no wait. That should make the test catch counts that only refresh later or never refresh. If either count is not refreshed when the scanner comes back, this will fail, and the fix then belongs in the scanner's resume path. This test needs new imports for PopupMenu, RecyclerView and ShadowPopupMenu.